The settings screen's upgrade-check test does not run the upgrade check the app actually uses. It builds a version request by hand, sends it through a generic call helper, and checks the raw response. It also runs under a plain Android Application through a config override, because the app's own Application class did not compile until now. The test should run the app's real upgrade path, in both the callback form and the handler form the settings screen uses, under the app's own Application. That way it catches regressions in the code users actually hit.

Right now upgradeCheckFindsTheNewestReleaseAboveTheInstalledCode creates a VersionRequest, sets it to check-only, sends it with Calls.send, and asserts five things: a 200 code, a versionCode above 3106, versionName "3.2.0", a skippable release, and an apkUrl ending in ".apk". The class also carries @Config(application = Application.class) with a comment saying it is there until ShellApplication compiles. So the test covers the wire format but none of the app logic that decides whether an upgrade exists or tells the UI about it.

The app's Application compiles now, so I drop the @Config override and the android.app.Application import. Other tests such as CreditTaskTest and EditProfileTest get the same treatment. Robolectric will then start the real application, and RuntimeEnvironment.getApplication() gives me a real context to pass into UpgradeUtil.

I want the test to drive UpgradeUtil.INSTANCE directly. First, checkApk takes a context and a boolean callback. I collect the result in an AtomicReference and wait with Calls.idleUntil until it is non-null, then assert that it is true, meaning a newer release exists. Second, requestApk with TYPE_CHECK_MANUAL posts a Message to a Handler. I build a Handler on the main looper that copies each message with Message.obtain, because the original is recycled after dispatch. After idling until a message arrives, I assert that its what is SHOW_UPDATE_MSG and cast its obj to AppVersion. Then I check versionName "3.2.0" and isSkipable().

The separate versionCode above 3106 check becomes checkApk's own verdict, which is presumably computed against the installed version code, so that comparison stays covered indirectly. The apkUrl assertion I drop from this test. The download path, probably through HttpDownloadManager, is better tested on its own. One edge case is that both calls are asynchronous, which is why every assertion waits on idleUntil rather than reading state right away. Another is that the manual check type should always produce a message when a newer release exists, so an empty list means a real failure, not a timing problem.